The repository's lookup names are swapped: the call named for productions returns an Artist, and the one named for artists returns a Production. The search and list-all calls are swapped the same way. Callers are easy to get wrong. Each name should match what it returns, and the base activity's final setup call should have one consistent name across screens.

The artist branch of this activity calls `albumLoader.loadArtist(albumId)`. It then reuses the same intent id to call `MusicRepository.getProductionById`. That method queries `Artist` and returns an `Artist`, which sets the collapsing toolbar title and loads the image. So the code works only because the name lies. In the repository, `getArtistById` returns a `Production`, and `searchArtists`/`searchProductions` and `getAllArtists`/`getAllProductions` are crossed in the same way.

I am swapping the names to match the return types rather than changing what each method returns. The bodies are correct, and only the labels are wrong. Because the return types differ, any caller I miss should fail to compile instead of silently getting the wrong entity. I still need to check every caller project-wide.

The base activity's setup hook also has two names. This screen calls `initialize()` and `AlbumByProduction` calls `finishSetup()`, so I am moving both to `setUp()`. The base class still needs a look to confirm that `setUp()` exists and that the old names are gone.

A test should pin down that `getArtistById` with an artist id returns that `Artist` and sets its name as the title. It should also check that a null result leaves the title untouched.